The enemy spatial grid used for neighbourhood queries is reached through a field called `playerStats`. That name says nothing about what the field holds, and it misleads anyone reading the trap, tower and collision code. The field should have a name that plainly says it is the spatial grid, with gameplay behaviour unchanged.

In ExplosionTrap, two places ask `world.playerStats` for `queryNear`. The first uses `range` to find a victim once `armDelay` passes 0.2. The second uses a 200-unit radius to stun nearby bosses after the blast. PlayScreen's `buildCollisionGrid` assigns that same field to a `SpatialGrid` local, so the object really is the spatial grid and only the name is wrong. A reader could easily think player statistics are involved. A wrapper accessor would leave the confusing field in place, so I am renaming the field itself to `spatialGrid`.

The rename has to reach every user: Minion, IceTrap, LightningTower, PalisadeTrap, ChainLightning, SpellCaster, Enemy's poison burst and chain infection, and PlayScreen's debug draw, grid build, `cellAt` lookups and splash query. The declaration of the field on the game object also has to change, and I should search for any remaining references. Nothing about query arguments or results should change. A test only needs to confirm that everything compiles and that trap and splash targeting behave as before.